When a live image card in a section list is scrolled away and recycled, it builds up stale state. Text-only stories can show the same story view stacked more than once. The maps pager can fire several page-change callbacks per swipe, some left over from earlier binds. Rebinding should leave each card showing one story view and reacting once per page change.

LiveImageViewHolder is a recycled view holder, so its bind methods run many times on the same itemView. In the text-only path I set container_text_only visible and addView the homepageStoryView without clearing it, so every rebind adds another child. In the maps path I call mapsPager.addOnPageChangeListener with a fresh anonymous listener on every bind. ViewPager keeps a list of listeners, so they pile up, and older ones still hold on to the data from earlier binds. The fix is to clear container_text_only with removeAllViews before adding the story view, and to keep the listener in a field. On each bind I remove the previous one if it exists, then create and add the new one.

I could use setOnPageChangeListener, which replaces rather than adds, but it is deprecated, so tracking our own reference is tighter. The null check covers the first bind. The posted setCurrentItem still runs after the new listener is attached. Does anything else add views to container_text_only that removeAllViews would now drop? That still needs a look. A test should bind the holder twice and check that the container has one child and that one page change fires onPageSelected once.